In the grid page layout manager, items keep their old size after the page size changes, for example after a rotation or resize. Cells should always match the current page width and height divided by the column and row counts, so the grid fills each page correctly.

Right now, during layout, cellWidth and cellHeight are computed only when they are still zero or negative. The comment says so directly: a later change in page size keeps the old cell size. freeWidth and freeHeight are then derived from getPageWidth() and getPageHeight() minus those stale cell sizes, so after a resize the free space and the cells disagree. I also suspect the cached entries in itemRects were computed from the old cell size, and fillVisibleItems would probably reuse them. To fix this, I recompute both cell dimensions on every layout pass from the current page size and clear itemRects before filling. That way the rects are rebuilt from the fresh sizes.

A cleverer check, recomputing only when the page size differs from the last one, would save little, and it adds state that can drift out of sync. Recomputing is just two integer divisions. I still need to check whether anything else caches positions derived from cellWidth or cellHeight, and whether scroll offsets expressed in pixels need rescaling. A test should lay out the manager, change its dimensions, lay out again, and assert that child bounds match the new page size divided by columnCount and rowCount.